The game reservation dialog ("游戏预约") no longer fits the helpers the rest of the app uses. It gets its dialog theme and highlight colour from a helper whose short names make it unclear what it returns, and it calls the toast helper and the phone-number preference by names that other code is moving away from. The dialog needs to use the app's shared dialog theme, keep its highlighted tip text, and prefill the phone number that was saved for reservations. It should do this without changing how it checks numbers, submits them or reuses itself, so that it keeps building alongside the rest of the code.

Today the dialog builds its theme from `d.anB()` and colours part of the tip with `d.getColor(mContext, R.color.dialog_topic_sign_continue_day)`. It is unclear what those calls stand for. It toasts "请输入有效的手机号" through `UIHelper.showToast`, and it prefills from `AppPreferences.getInstance().getPhoneNumber()`. Other dialogs already take their theme from `ThemeUtils.getDialogTheme()`, NetModeDialog for one. So I pass that to `super`, import `ThemeUtils`, and switch the toast to `UiHelper`. I keep the check as it is: an empty field, or a length under 11 or over 16, gets the toast. Anything else goes to `callback.onPhoneSubmit`, and `hide()` still keeps the typed text for the next show.

For the colour I read the plain colour resource through `mContext.getResources().getColor`. I don't use `ThemeUtils.getColor`, because in NetModeDialog that takes an attribute (`R.attr.textColorGreen`, `android.R.attr.textColorPrimary`), and `dialog_topic_sign_continue_day` is an `R.color` entry. That single-argument `getColor` is deprecated on newer platforms, but it still returns the colour. One thing I'm unsure of: the old helper may have picked a colour per theme. If night mode needs a different tint, that still needs a look.

For the prefill I read the number saved for reservations, not a general phone field. That only helps if whatever handles `onPhoneSubmit` writes to the same preference, so I need to check the writer. The flow stays the same: an empty or null stored value skips the prefill, and otherwise the text is set and the cursor goes to its end. Every other caller of `UIHelper` and of the old preference getter also has to move over, or the build breaks. A test should check the following. Ten and seventeen characters toast, while eleven and sixteen submit. An empty field toasts. A stored number is prefilled with the cursor at its end. The dialog opens with the shared dialog theme.